The stamp-application flow no longer builds after the recent renames elsewhere in the project. The shared result callback interface now names its method onResult, the stamp activity has new names for its page image, overlay image, previous/next buttons, page counter, label and page-move method, and sticker icons now call their handler event. This callback class still uses the old names everywhere, so it fails to compile and blocks every screen that depends on it. It should use the current names and behave exactly as it does now.

This class is a multi-purpose callback: mode picks the branch in each method. The branch that matters here receives a loaded result for the stamp screen. It pulls the sticker view and two image views off the activity and reads the key_width_factor extra. It builds four sticker icons, each with a drawable, a position and a handler, and rebuilds the icon list from empty so repeated results don't stack duplicates. Then it selects the stamp sticker and stores the editor on the activity. Finally it shows or hides the page navigation depending on whether the document has a single page, shows the title label only when the title matches one string resource, and moves to the first page.

Nothing in that logic is wrong. The problem is that the names it depends on have moved. The result interface this class implements, Listener3, now declares onResult rather than handleResult; DispatchAction is being switched to implement Listener3 with an onResult method as well. So this class no longer overrides anything, and the @Override fails. The stamp activity's fields are now pageImage, overlayImage, lastButton, nextButton, pageCounter and scanLookLabel, and its page method is movePage. StickerIcon's handler field is now event. Each old reference is a compile error.

I could keep handleResult and add onResult as a thin delegate, or add getters on the activity with the old names. I'd rather not. Two names for one callback invite one being called and the other forgotten, and the rest of the project is converging on onResult. A straight rename keeps one vocabulary across the callback classes, and the switch in onResult can stay exactly as it is. Mode 3, which dismisses the dialog and then either installs the APK or shows a toast, moves into the renamed method unchanged.

I also want to drop the NoSubscriberEvent import here. It is probably unused in this file, but I still need to check the parts of the class outside the stamp branch before removing it. DispatchAction still refers to NoSubscriberEvent in its coupon query path, so whether that type resolves without an explicit import there needs a separate look. I shouldn't assume the import is dead everywhere.

The edge cases are about keeping behaviour identical. Navigation visibility must still use the negated hasSinglePage check: visible (0) for multi-page documents, gone (8) otherwise, applied to all three navigation views. The label must first be set visible, then set gone when the title differs from resource 2131624201, so the order of those two calls matters. Each icon must receive the same handler as before: the action-menu wrapper on the first, the Rectangle on the second, the scale listener with its touch listener on the third, and the touch listener with null on the last. The page move must still start at index 0. Any other caller of handleResult on this class, or on the old activity names, has to be updated too, and I need to search for those.

A test should pin down the stamp screen's state after a result arrives. For a single-page document, the previous, next and counter views should be gone. For a multi-page one, they should be visible. The label should disappear when the title differs from the expected string. The sticker view should hold exactly four icons with the expected handlers, even after the result is delivered twice. The first page should be shown. A compile of the whole module is the first check, since renames elsewhere may still reference the old names.